The receivers and other classes check their parameters for null through an unclear helper, G3.j_2.f, so readers cannot tell what the check does. Use the standard Kotlin parameter null-check everywhere this helper appears, keeping the same behaviour, so the intent is obvious.

Today BootReceiver.onReceive calls j_2.f on context and intent before it looks at the action. That call probably throws when a non-null parameter arrives as null, with the parameter name as the message. The same helper guards parameters in TaskReceiver, ContextScope, the JSON adapter, the navigation and widget lambdas, and the settings saver. Its name hides what it does. Intrinsics.checkNotNullParameter is the well-known call for this and takes the same value-and-name pair. So I am swapping the call at each site and importing Intrinsics in each file, not adding my own wrapper. The parameter names passed in, such as "context", "intent" and "$this$Column", stay as they are.

The BOOT_COMPLETED branch and everything after the checks stay the same. I still need to search the whole project for every remaining use of G3.j_2 before I decide whether the helper can go. I also need to confirm that its behaviour really matches. A test should show that a null context or intent throws with the parameter name in the message, and that a non-boot action still does nothing.